The complex-number commands conj, cosec, cot, exp, norm and sec in QnComplex rely on Complex methods of the same names, which the Complex type in use probably does not provide, so these commands cannot be built or run. They should give the usual results again: conjugate, reciprocal sine, cosine over sine, complex exponential, norm of the value, and reciprocal cosine. Results should still go to the named variable exactly as before. This matters because users expect all of the listed operations to work.

Right now each of these branches hands the work to one method on Complex: conj(), cosec(), cot(), exp(), norm() and sec(). The other branches keep working, and they use the Complex methods they need, such as re(), im(), sin(), cos(), div() and abs2(). My guess is that the six named methods are what is missing from Complex, but I still need to check that against the class. The simplest fix is to build each result from those methods inside QnComplex itself, and leave Complex alone.

Each formula is standard. conj is re minus i·im. cosec is 1 divided by sin(z), and sec is 1 divided by cos(z), both through div() on a Complex(1, 0). cot is cos(z).div(sin(z)). exp is e^re·(cos im + i·sin im), so I write out both parts from re() and im(). For norm I use abs2(), which is probably the squared modulus, like std::norm in C++. I still need to confirm that this matches what norm() returned before, because the local variable is called module and a user might expect |z| instead. Everything after the calculation stays as it is: the cmname and thename handling, and the notice when no name is given.

There are edge cases. sin(z) is zero at z = kπ and cos(z) is zero at z = π/2 + kπ, so cosec, cot and sec will behave however div() handles a zero divisor. Tests should check conj(3+4i) = 3−4i, exp(iπ) ≈ −1, norm(3+4i) equal to whichever of 25 or 5 is meant, sec(0) = 1, and cot(π/4) ≈ 1.